When a trust store is configured with a specific alias that the store does not contain, the credentials loader quietly stores an entry with a null certificate under that alias. The misconfiguration should instead be rejected at load time with an exception, so it does not fail later and more obscurely.

Today, with a non-blank alias, getRSACredentialsFromTrustStore always builds a map and puts in a new RSACredentials wrapping whatever getCertificate returns for trustStoreAlias(). If the alias is absent, that is null, so the map is non-null and the existing "ret == null" check after the branch never fires. The caller gets a credentials object holding a null certificate. The null probably goes unnoticed until something tries to verify with it, far from the configuration mistake.

The simplest fix reuses the existing failure path. I read the certificate into a local first and only create the map when it is non-null. That leaves ret null for a missing alias, so the same exception the blank-alias branch already relies on is thrown, and there is no second error message to keep in step. The Javadoc needs to say a missing certificate raises an exception. A test should use a trust store without the named alias and expect an exception, and check that a present alias still loads its certificate.